The four-argument LoginModePanel constructor is harder to read than it should be. Its last parameter has an unclear name that says nothing about its purpose, and the view lookups carry explicit type witnesses and casts that add noise. I want this constructor to read cleanly and idiomatically, with no change in behavior.

Right now the constructor takes an int called `dummy` and passes it straight to the four-argument RelativeLayout super constructor. That slot is the default style resource, so the name hides what it is. I'm renaming it to `defStyleRes` to match the platform's own parameter. The value is still forwarded unchanged, and the rename leaves callers alone because Java binds arguments by position. The view lookups use two styles today: `this.<ConstraintLayout>findViewById` for the containers, and `(TextView) findViewById` casts for the labels. The indicators already rely on plain `findViewById`. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so the witnesses and casts are redundant. That should be confirmed against the compile SDK.

I'm making all six lookups the same plain form instead of standardizing on explicit witnesses. Inference gives the same compile-time check as the field types, with less clutter. The order stays as the class comment requires: inflate, then `findViewById`, then `bindClickListeners`, then attribute reading. No runtime behavior should change, so a test only needs to show the panel still inflates, finds every view, and styles them.